In ChannelActivity, the two catch blocks that handle a failed channel-move animation name their exception `localException`. That name is generic and unlike the names used elsewhere. It should match the plain naming being adopted across the app, so these handlers read clearly, and behaviour must not change.

In ChannelActivity there are two places where a channel moves between grids. One moves from the user grid to the other grid, and the reverse moves from the other grid back to the user grid. Each calls animateItemMove inside a try block. If that call throws, the catch block puts the adapters back in order directly and clears isAnimating. Neither handler reads the exception object, so its name only affects how the code reads. The `localException` name looks odd next to the clearer names now being used in sibling classes, such as `error`, `editor` and `savedInstanceState`.

I'll rename it to the usual short `e` in both handlers. That makes it a pure identifier change. The recovery statements stay the same, because the exception variable is not used anywhere in them. No other code refers to the name, since it is scoped to the catch block. A test can't tell the difference. The most I'd check is that the file still compiles and that a failed animation still resets the grids.